The Sina Weibo car screens tell the "all Weibo" and "my own posts" pseudo-groups apart from real friend groups using the bare strings "0" and "1", repeated in several classes. Each place has to agree on these values by hand. They should come from one shared definition so the checks cannot drift apart.

Today getFriendGroupTimeline in SinaWeiboManager compares groupId against the literals "0" and "1". For "0" it fetches the home timeline, and for "1" it fetches the logged-in user's own timeline. Any other value goes through ExtendedWeiboAPI as a friend group id. FriendGroupCarActivity builds GROUP_ALL and GROUP_MYSELF with those same literals. HomeTimelineCarActivity sets mGroupID to "0" and checks it in onStart and in the auto refresher. Nothing ties these together: if one copy changed, the manager would quietly treat the all or myself pseudo-group as a friend-group id and pass it to ExtendedWeiboAPI.

Constants already holds GROUP_ALL_NAME_ID and GROUP_MYSELF_NAME_ID for the localized names. That makes it the natural home for GROUP_ALL_ID and GROUP_MYSELF_ID, keeping the values "0" and "1", rather than a new enum that would ripple through FriendGroup. I need to import it here and replace the literals in all three classes. A null groupId still throws, as the doc comment says. A test should check that "0" and "1" still route to the home timeline and the own timeline, and that any other id goes through the friend-group API.